When a certificate update fails partway through, KSCmp's update returns an error code but leaves its socket to the CA open. Failures in sending, in receiving, or in building the next CMP message all leave it open. Issue already closes the connection on the same kinds of failure, so update is the odd one out. A CA that hangs up mid-exchange therefore never sees our side finish, and repeated failed updates leak sockets. Update should close the connection on every failure after it is opened, and still report the same CODE and MESSAGE values as today.

After update creates its SocketConnection, there are several points where it gives up. Each send can throw KSException or IOException, which it reports as CE404 or IO501. Each receive can throw the same two, reported as LE600 or IO502. The two native message-building steps can return a negative length, reported with a "374" or "417" prefix on the error message. The final CmpUpdateFinalSet_native call can return a negative keyUpdate, reported with "443". Every one of these paths fills hmLastResult with CODE and MESSAGE and returns it directly. The connection object is never closed on any of them. A comment just above the connection line even says these failure paths return without closing it, unlike issue.

Issue already handles this with closeWithResult, which probably closes the connection and then records the code and message in hmLastResult before returning it. Before I rely on it, I need to check two things in that helper. It has to tolerate the connection being open but idle. And it must not replace the caller's CODE if the close itself throws. If it did, a read failure could come back as a close failure code and the test would miss the real cause.

I prefer reusing that helper over the other shapes the method suggests. One option is a try/finally around the whole exchange. That would also run on the success path, and the success path already does its own close, with its own error reporting, just before the end. Wrapping everything risks closing twice or hiding that report. Another option is to add a connection.close() call to each catch block by hand. That spreads the same few lines across about a dozen branches and invites them to drift from issue. Routing every post-connect failure through closeWithResult keeps the two flows alike. It also makes each branch a single return with the same code and message strings as now, so callers see no difference in what comes back.

The SocketConnectionException branch stays as it is, since no connection exists yet. The native-failure branches matter too. They are not I/O errors, but the socket is open by then, so they need to close it as well. I am leaving the final close, where update reports NT303 and issue reports NT301, outside this work. I will rewrite the top comment so it describes the new behaviour and points at issue.

The test should use a CA that behaves badly in a realistic way. First, issue a certificate against the stub CA so there is a saved directory to update from. Then point update at a separate local ServerSocket whose accepting thread takes the request and shuts down its output without answering. The first receive then hits end of stream, and update should report IO502.

The important assertion is on the peer side. After update returns, reading the accepted socket to the end, with a ten-second timeout, must reach end of stream. That only happens if KSCmp actually closed its socket. If the socket were still open, the read would block until the timeout and the test would fail. That pins down the close itself and not just the returned code. It also fixes IO502 as the code for a CA that hangs up before replying.